When I save a value in an alarm rule's edit dialog while the rule is unchecked, the rule becomes active, but the list still shows it as unchecked until something else redraws it. The list should show the rule as checked right after saving, so it matches what is actually active.

In both save handlers, the one that stores ma2 into the rule's dictionary and the one that stores the parsed "value", the code sets item.enabled to true and then passes getCheckedAlarms() to the listener. The listener therefore gets the right set of rules. But the adapter never tells its ListView that the data changed, so the row's checkbox keeps its old unchecked state and now disagrees with the model. The simplest fix is to call notifyDataSetChanged() in each handler right after setting enabled and before calling the listener. That is the normal BaseAdapter way to get visible rows to rebind. I would rather not reach into the row view and tick the checkbox by hand, because that duplicates the binding logic in getView and breaks with recycled views.

Edge cases: if parsing throws, the catch runs before enabled is set, so nothing changes and no refresh is needed. A rule that is already enabled just redraws with the same state. A test should save a value on an unchecked rule and check that the rebound row shows it checked, and that the listener still receives the updated list.